The shared Runnable in androidx.activity that runs deferred actions is named `b_2`. The name says nothing about what it does. Call sites that post it to the main looper or an executor are hard to read and review. Give it a name that says what it is, and keep the behaviour the same everywhere it is used.

`b_2` takes a target object and an integer code, and it runs one of several deferred actions on that target. ClickRouter uses it: after checking `purchaseManager`, it posts `new b_2(purchaseManager, 28)` to a main-looper Handler. The same class is used in other places. BannerAdManager posts it delayed with code 27, SettingFragment with 29, and ServiceRuntime hands it to the uploader's executor with code 20. The code-based dispatch is hard to follow because a name that looks like a placeholder hides it.

I'll rename the class and leave its shape alone. The constructor stays (target, code), and the `@JvmField` fields stay, so that Java callers like ClickRouter need only a new import and constructor name. Splitting it into one Runnable per action would be clearer. But that would touch every branch, and each branch casts its target, so a wrong pairing would throw. That is too risky for a rename. Every reference has to move with it, including the fully qualified one in ServiceRuntime. This is a good moment to give other opaque listeners descriptive names too. The build compiling, with each call site passing the same code as before, is the main check.